Our hand-written GraphQL response adapters still read and write JSON through the app's own JsonReader2 and JsonWriter. We want them on Apollo's standard JSON reader and writer types, so the adapters fit the library's parsing pipeline and we stop depending on the in-house JSON layer.

IdTitleAdapter builds GetFiltersQuery.SelectedCategory from "id" and "title". Its fromJson takes an app.graphql.json.JsonReader2, and it imports app.graphql.json.JsonWriter. Sibling adapters such as IdAdapter, RangeAdapter, SearchResultsAdapter, CatalogCardAdapter and MakeSearchAdapter2 follow the same pattern, so they all have to move together. If they don't, the Adapter interface and its callers would see mixed reader types. I'm swapping the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and changing the fromJson parameter type. I'm not wrapping or adapting the old reader, because that would keep the in-house layer alive.

The body stays as it is, since it relies on selectName and typed next calls. I still need to check that those calls behave the same on Apollo's JsonReader. I also need to check that app.graphql.api.Adapter's signatures are updated to the Apollo types, otherwise the override won't compile. A test should parse id and title in either order, and check the result against a known payload.